The game screen reads and writes the wrong shared state in several places, so the game misbehaves. After loading a stage, the ground and sky tiles the renderer draws are never set or cleared. The title menu picks new game or continue from the wrong value. Menu entries store the chosen slot where later checks do not look. Scroll resets, the stage-intro flag, the auto-message flag, the path-end test and the resume marker all touch the wrong fields. The screen should use the same state as the rest of the game, so that stage graphics, menus and round flow behave as intended.

The screen keeps its stage graphics in fields and coordinates the rest of the game through static GameState fields. In many places it uses names that do not match what the other code reads. The stage loader writes scrollback1.png into scrollBack1 and skyback.png into skyImage. The ground and sky drawing code probably reads groundTile and skyTile, so those tiles are never loaded. The unload paths leave them holding stale images. I want all four places, the loader, unloadAllImages, unloadStageImages and the mode-dependent sea release, to set and clear groundTile and skyTile.

The state fields have the same kind of mismatch. resetPlayerState and continueGame zero scrollOffset and scrollLine. The scroll layout works from tempP and tempO, so a new round keeps the old scroll position. The reset routine and the intro code set prevKey, and the check in the input handler that skips work on cursor 2 reads prevKey as well. I am moving all of them to stageMode so the writers and that reader still agree. The title menu decides between exitRequested, continueGame and startGame by testing charm. The value that actually means there is no save is maxHp, so both branches of that choice should test it.

The menu entry handler stores slotC into level, and the intro code that decides colorIndex 0 versus the other branch reads level. The delay-timer message reads difficulty. So menu types 0, 1, 2 and the energy-gated type 3 should all write difficulty. The intro check should read difficulty as well, and its other branch should set alpha to 25 rather than colorIndex. I am leaving the plain level reset in the game reset routine alone, because that really is the level.

Several smaller points belong to the same job. The one-shot automatic message should test and clear isRepeat instead of firstRunPending. The path-end comparison should use tempH - 1 rather than pathLength - 1. finishStage and the default scene branch should call saveStage and releaseImages instead of the vaguely named handleSceneD and handleSceneC, which is probably where the real saving and image release happens. The resume marker set before saveRecords should be keyCount, because the menu already tests keyCount > 0 to open the two-choice dialog. speedLevel is an instance field, not a GameState one. When the pending screen is applied, the selected item should also go into dialogOpen, through a chained assignment with cursor. The sky band guard should test mode != 7 rather than stage, matching the mode-based switch that releases the sea layers.

I am not adding aliases or keeping the old fields beside the new ones. Two fields with one meaning is exactly how this drifted. Some edge cases need care. The chained assignment only compiles if dialogOpen has a type compatible with selectedItem, so I need to check its declaration. Using mode in the sky guard assumes mode equals 7 for the stage that has no sky, which is probably the case but should be checked. Some comments still use the old wording, such as charm, level and pathLength. Fixing them is cosmetic, but it helps avoid confusion.

Other files are affected too. GameScreen has to declare groundTile and skyTile, and GameState has to declare tempP, tempO, stageMode, isRepeat, tempH, alpha and dialogOpen. The old names need to be removed or redirected wherever else they appear. saveStage and releaseImages must exist with a byte parameter. A test should load each stage and check that groundTile is non-null, and that skyTile is null only for stage 7. It should check that a title choice with maxHp 0 starts a new game, and that a menu slot reaches difficulty. It should also check that the delay-timer message fires once, and that the path ends when tempM reaches tempH - 1.